The menu test checks only the title colour at one corner before it starts navigating. It says nothing about how the highlighted menu item is drawn. A regression in the item's row or in its blinking arrows would pass unnoticed. The test should pin down that rendering too.

Right now upFromTheFirstItemWrapsToExitAndNoComesBack checks only that pixel (5, 5) matches MenuTest.TITLE. Then it taps UP and presses the soft keys. The selected item's strip is never looked at. So if its row height or position shifts, or the arrows beside it stop blinking, the test still passes. I want checks on that strip before the first tap.

Because the arrows blink, a single assertion on them would be timing-dependent. For the arrows I use Game.waitFor: first until both arrow pixels show 0xFFD000, then until the left one shows the title colour again. That proves the arrows toggle rather than staying on or off. The row is also drawn by the animated frame, so I wait for pixel (100, 172) to become 0xF0F0F0. After that I assert that the pixel just below it, (100, 173), is the title colour. That pins the lower edge of the row exactly.

The comment about bomb damage and player.kind in the canvas is a separate correction. It does not affect this test.